After a token refresh, volunteer scheduling calls are sent with the wrong credential. When the JWT has expired, the client is rebuilt with the plain jwtToken, but the scheduling API expects the grant JWT in the "Grant <token>" header. It should use the refreshed grant JWT, matching how the client is first created. This file also needs to build against the app state and team model, which now expose plain Kotlin properties and functions.

Right now volunteerClient starts out with "Grant ${appState.grantJwt}". When validateJwt sees that the token has expired, it calls authRepository.refreshJwtToken inside runBlocking and then builds a new client with "Grant ${appState.jwtToken}". So every request after a refresh carries the wrong token under the Grant scheme. The refreshed grant JWT is what belongs there, so the rebuild should read appState.grantJwt, the same source the initial client uses. I also need to check that refreshJwtToken actually updates grantJwt, not only jwtToken. If it doesn't, this fix only resends the stale grant. The KDoc on volunteerClient and on validateJwt both say jwtToken, and I'll update them to say grantJwt.

On the same pass, the file has to follow API changes elsewhere. Expiry is now checked by calling isJwtTokenExpired() as a function rather than reading it as a property. On the server team, I assign pendingRoles directly instead of calling setPendingRoles. The pendingRole computation itself stays as it is. A test should force isJwtTokenExpired() to return true, stub the refresh to set a new grantJwt, and check that the next request sends "Grant <new grant>". A second test should check that no refresh happens while the token is still valid.